The SDK is full of magic values. API levels appear as raw numbers such as 18, 21 and 23. SharedPreferences file names and keys are repeated string literals. Characteristic, send-type and callback codes, and the glow-off value, are bare integers. This makes the code hard to read and easy to break. A typo in a preference key fails silently. The literals should be replaced with named values that are shared across the SDK, and the behaviour must stay the same.

In ScanHandler, the choice between the legacy LeScanCallback path and the newer scanner depends on `Build.VERSION.SDK_INT < 21`, and the same check appears twice: once when the callback is built and once when scanning starts. I'll replace both with `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the branch behaves exactly as before, but the intent is now visible. isAtHome currently reads the preference file by the literal "BUBBLES_SDK_SHARED_PREFERENCES" and the key "BUBBLES_OWNER_MAC_ADDRESSES". BleHandler opens the same file with its own copy of the literal, so a spelling drift in either place would quietly produce a separate file or a null owner list. I'll point ScanHandler at constants on Bubbles that hold the same strings, so every reader and writer shares one definition. The alternative is a private constant inside each class, but that keeps the duplication I'm trying to remove.

The same sweep touches other files. Bubbles gets JELLY_BEAN_MR2 and M in place of 18 and 23. BleHandler gets the shared preference name, a stats-key constant, and the named characType, sendType and callback codes from BleDatas. BleDatas compares against a glow-off constant. The new constants must keep their old literal values; otherwise existing stored preferences and the BLE protocol bytes would change. A test should pin exactly that. It should confirm that the preference file name and owner key resolve to the previous strings, so isAtHome still reads data that was already saved. It should also confirm that scanning still takes the legacy path below API 21, or when useOnlyOldScan is set.